Sending an SMS from the contact list fails silently when starting the messaging activity throws, so the user never learns it failed. Separately, when a phone number can't be parsed, the country code stays stale rather than matching what the picker shows. Both should behave predictably.

Right now the SMS path builds an intent with the "sms_body" extra and calls startActivity inside a try block. The catch block is empty, so any exception, such as having no messaging app, is swallowed and nothing happens on screen. I'll reuse the existing DialogHelper.invalidDialog with the R.string.error title and the exception's message. That matches how other failures are probably reported, and it is better than a toast or a log line because the user actually sees it. e.getMessage() can be null. I still need to check that invalidDialog handles that.

In the parsing path, a NumberParseException leaves the text field empty and the picker on its default. countryCode, though, keeps whatever it held before, which can disagree with what the user sees. I'll set it from countryCodePicker.getSelectedCountryCodeWithPlus() so it always matches the picker. A test should feed an unparseable number and assert countryCode equals the picker's selected code. Another test should force startActivity to throw and check that the dialog appears.